The integer input formatter accepts text that isn't a number at all. When parsing fails, the error is only printed and the original text is returned as if valid. Such input should be rejected with the usual invalid-number message, so bad data never reaches the bound property.

Right now, when `format.parse(toBeParsed)` throws a `ParseException`, the catch block only calls `pe.printStackTrace()` and falls through to `return toBeParsed`. This happens with text that has no leading number. The caller gets the unparseable string back as though it were a valid integer. The remainder check never runs for that input, so nothing stops it. The method already has a path that throws `IllegalUserDataException(INVALID_NUMBER)` before parsing. So the fix is to throw that same exception from the catch block. That way the user sees one consistent message for any non-number. I could return null or an empty string instead, but the method signals bad input through exceptions elsewhere, so those would break the pattern.

I'll keep the stack trace print and update the comment so it no longer says the text is still accepted. Text with a leading number, like "12abc", still parses without an exception and needs a separate look. A test should check three things. Input like "abc" must throw `IllegalUserDataException` with `INVALID_NUMBER`. A fractional value must still give `ERROR_MESSAGE`. A plain integer must still return the original string.